The personal-info editing screen does not compile. Its view fields carry bare `@BindView` annotations that name no view id, so nothing gets bound. The WeChat-binding path also calls a `WeChatUtils` check that does not resolve. The screen needs to build again, with each field bound to its view and the install check working as intended.

Every view field in `ChangePersonalInfoActivity` has a bare `@BindView`. ButterKnife needs a view id there, so this fails the build. The field names map cleanly onto ids: `titleBar` to `R.id.title_bar`, `ivHead` to `iv_head`, `tvWechatOk` to `tv_wechat_ok`, and so on. I am filling each one in from its field name. That matches what sibling activities such as `ChangePayPsdActivity` and `MsgActivity` are getting. I still need to check that each id exists in this screen's layout, since a wrong id only shows up at runtime.

In `bindWechat`, the guard calls `WeChatUtils.isWeChatMissing`, which probably does not exist. I am switching it to `isWeChatNotInstalled`. That keeps the same meaning: if WeChat is absent, show the "请先安装微信" toast and return. Adding a `isWeChatMissing` alias would be the other option, but pointing at the real method is cleaner. A useful check is that the screen compiles and that `bindWechat` shows the toast when WeChat is absent.